The image adapter shared by the My Creations screen and the gallery screen no longer fits the code around it. It still expects the ads callback types under their old names, and it stores its callback as a project-local callback type. Its Glide requests also use short, unclear method names that are not part of the library's public request API. Both screens should build and show their thumbnails again, loaded from the image files and center-cropped. The delete flow should still notify the screen when the last creation is removed.

Right now ImageAdapter has two constructors. The My Creations one takes a MultiActionFunction and sets viewType 0. The gallery one takes a DispatchFunction and sets viewType 1. The callback is kept in a public field typed as functions.Callback. When binding, it builds Glide requests with calls named C, w, j and e. For a plain file it calls C on the as(Drawable.class) builder. For a URI it calls C, then conditionally w, then j, then e, and finally into. I can't tell what these names mean from the code, and the other screens have already moved to the ordinary Glide vocabulary. The thumbnail click listener now uses Glide.with(context).asBitmap().load(...).into(target), so this adapter is the odd one out.

The callers have moved on. MyCreation now passes a MultiParam, GalleryActivity passes a MultiFunction, and DeleteClickListener casts imageAdapter.callback to MultiParam before calling invoke() once the list is empty. The adapter has to accept those types, and its callback field has to be a type those objects can be stored in. I'll type the field as kotlin.Function and not as either concrete class, because the two constructors store different callback kinds and one field has to hold both. I should check that MultiParam and MultiFunction are both assignable to kotlin.Function. That is probably true if they are Kotlin lambdas or function classes, but I haven't confirmed it.

For Glide I'll use the real calls. C becomes load for both the File and the Uri. The android.resource branch attaches a signature built with AndroidResourceSignature.obtain(activity), which is the documented way to key resource URIs. After that comes centerCrop and then into. I'm dropping the trailing e() call entirely, since I can't give it a clear meaning and the intent in this adapter is just a center-cropped thumbnail. Keeping an unexplained call would tie the adapter to a non-public API again.

There are a few edge cases. The android.resource branch is guarded by fromFile != null and a scheme match, and as the comment says, Uri.fromFile gives "file" URIs, so that branch should rarely run. Even so, it has to assign back to loadedRequest so that centerCrop applies to the signed request. The surrounding try/catch stays as it is. The DeleteClickListener cast to MultiParam only holds in My Creations mode, which is the only place it runs today. The companion edits elsewhere also need to land: the caller imports, GridLayoutManager(this, 2) in MyCreation, and the shimmer's stopShimmer.

A test should construct the adapter in both modes and check that viewType is 0 and 1 respectively. It should check that binding a File item in creation mode issues a load followed by into on the holder's image view. It should also check that removing the last creation through the delete dialog invokes the stored callback exactly once. An instrumented check that a gallery thumbnail renders center-cropped would confirm the request chain.